Messages that the IM SDK delivers at its login, before the app's own login has set up the current user, are handled as if nobody were signed in, so they never show up properly. They should wait and then be handled once the login completes, against the user's friends.

Today MessageObserver.onMessages sends every incoming batch straight into handleReceiveMessage and the P2P/Team handling. But the IM login can hand over offline messages before the app's login has installed the user. At that moment UserSession reports nobody logged in, the friends list may be empty, and those messages are probably mishandled or lost. I'll make onMessages check UserSession.isLoggedIn() first. If nobody is logged in, it appends the batch to the service's waitingMessages and returns. I prefer this over dropping the messages or retrying on a timer: the login_finish broadcast already marks the right moment.

Other pieces have to change with it. ChatService needs the waitingMessages list. On login_finish, if that list isn't empty, ChatBroadcastReceiver runs a task that fetches the rosters, refills the contacts, copies and clears the list, and feeds the batch back through onMessages. If that fetch fails, the messages probably stay queued. A test should deliver a message before login and check that it reaches the messages tab after login.